The list beans and adapters import a `ListItem` interface from several unrelated packages (`adapter`, `list`, `app.ui`, `entity`, and others). This scatters the item-type contract. The quick-adapter library's `BaseMultiItemQuickAdapter` expects one common multi-item type. `SearchPage.LabelListBean` and its sibling beans should use that type so the adapters can take them directly.

Right now `SearchPage.LabelListBean` implements `Serializable` and a `ListItem` imported from `adapter`. Its sibling beans `ShowBean` and `ShowExtraBean` import their `ListItem` from `list`, and the drama and mission classes use yet other packages. These interfaces exist only to supply `getItemType`. That is exactly what the library's `MultiItemEntity` declares, and the `BaseMultiItemQuickAdapter` subclasses are parameterised on these local types. Keeping several lookalike interfaces gives no benefit. I switch every implementer and adapter to `MultiItemEntity`. I don't add yet another shared local interface, because the adapter base class already defines the contract. The Javadoc that mentions `ListItem` changes with it.

`LabelListBean` keeps its fixed type 2. `ShowBean` stays at 0 and `ShowExtraBean` at 1, so adapter switches on `getItemType` still route the same way. A test should check that each bean reports its expected type and that a mixed list binds in a multi-item adapter. The old `ListItem` interfaces probably have no remaining users, but that still needs a check.